The third page of the debug screen, the miscellaneous page, does not fit beside the other two. Its fields come from the Dagger 2 activity component, while the debug activity and its first two pages still use the older Dagger 1 graph. So the pager cannot host it as one of its Dagger 1 pages with its fields filled in. The debug screen should show all three pages again, each one injected.

Today DebugMiscFragment extends the app's Dagger 2 DaggerFragment and overrides injectFragment to call component.inject(this). DebugActivity extends the Dagger 1 DaggerActivityBase, and its pager adapter types every page as the Dagger 1 DaggerFragment. So the misc page neither fits that type nor has a Dagger 2 activity component to inject from. I don't want to port the first two pages to Dagger 2 just for a debug screen. Instead the activity serves both graphs. It becomes the app's Dagger 2 DaggerActivity, implements DaggerInjectingProvider (holding the module and calling DaggerAndroidUtil.inject before super.onCreate), and adds injectActivity. The adapter then types its result as a plain framework Fragment.

DebugMiscFragment becomes a plain framework Fragment that injects itself in onCreate. It casts getActivity() to DaggerActivityComponentProvider and passes the component to injectFragment, which is no longer an override. DetailFragmentBase guards the same cast with instanceof. Here a hard cast suits me better, because only DebugActivity hosts this page and a wrong host should fail loudly, not leave null fields. I still need to check that DaggerActivity really provides that component. A test should open the debug screen, step to the third page, and confirm its injected fields are set while the first two pages still inject.